The generated view-binding classes, including the one for PlaylistFragment, look up their views through an id holder in an unclear `unnamed` package, and other bindings reach it under different names (`ResourceIds.ViewIds`, `Res.ViewIds`, bare `ResourceIds`). Nothing ties those ids to the layouts the app actually inflates, so a renamed or missing view is not caught when the app is built. Every binding should resolve its view ids from the application's own resources, so that binding stays in step with the layouts and a broken id fails at build time.

PlaylistFragment_ViewBinding takes a target and a root view. It fills most fields with Utils.findRequiredViewAsType, with Utils.findRequiredView for the untyped mAdvert, and with Utils.castView for mAdvertImg. It wires two debounced click listeners: imv_advert calls onAdvertClick and imv_advert_close calls onAdvertCloseClick. The matched views go into view2131493223 and view2131493224 so they can be released when the binding is unbound. Every id passed to those calls comes from ViewIds, which is imported from `unnamed.ResourceIds`. It is unclear what that class holds or how it would stay in sync with the layout files.

That indirection is the whole problem. The ids this fragment needs, such as list_view, net_error, empty_view_root, layout_advert, imv_advert, epview_qa, tv_point_qa_title, goto_do_qa_tv_root, recycler_view, app_bar and imv_advert_close, are layout resources. The app's generated `com.draremex.academy.R` already holds them under `R.id`. While the bindings point somewhere else, the compiler cannot tell us that an id was dropped from a layout. The holder is also referenced inconsistently across files. LessonFragment_ViewBinding uses `unnamed.Res.ViewIds`, BaseLiveActivity_ViewBinding uses `unnamed.ResourceIds.ViewIds`, and ExamOutlineActivity_ViewBinding qualifies with `ResourceIds.ViewIds`.

I could keep the holder and make it forward to R, or add an alias class. That would leave a second name for every id for no benefit. Importing `com.draremex.academy.R` and writing `R.id.<name>` is what the rest of an Android codebase does. It makes each lookup traceable straight to a layout attribute. The swap is purely mechanical: the id name after the prefix stays identical, and so do the description strings, the requested classes (RecyclerView, NetErrorView, LinearLayout, ImageView, EmptyView, TextView, AppBarLayout) and the listener wiring. Utils.castView receives the same id as the preceding lookup. That matters because the id appears in its error message when the view is not an ImageView.

There are a few edge cases. Every id used here must actually exist in the app's R. If one was only ever defined in the old holder, the build will now fail, and that failure is the point. The stored-view field names keep their numeric suffixes. They are only field names and carry no meaning to the lookup, so I leave them alone rather than widen the change. If R lives in a library module its ids are not final. These calls only pass ids as arguments, though, so no switch or annotation constant is involved here.

This cannot be done one file at a time and left half-finished. LessonFragment_ViewBinding, BaseLiveActivity_ViewBinding, ExamOutlineActivity_ViewBinding and the other bindings need the same import and prefix change. After that I still need to search for any remaining reference to the `unnamed` package before deciding whether its classes can go.

A test should inflate the fragment's layout, construct PlaylistFragment_ViewBinding against its root, and check that every bound field is non-null and of the declared type. It should then perform a click on imv_advert and on imv_advert_close and confirm that onAdvertClick and onAdvertCloseClick each fire once. Finally, it should unbind and check that the fields are cleared. A version that omits one of these ids from the layout should fail at bind time with the field's description in the message.